The generated view-binding classes, FragTidalMymisicMainBinding among them, implement an interface with the unclear name a_2. They look up children through b_2.a and read ids from R.ViewIds. None of this matches the standard AndroidX ViewBinding API or the usual R.id resource ids. The bindings should work with the standard library and standard resource ids. That way they interoperate with code that expects a ViewBinding, and their lookups behave the same way the toolkit's own generated bindings do.

Right now the binding implements a_2 and resolves each child with b_2.a(rootView, id), taking ids from R.ViewIds. The bind logic is sound. Each lookup stores its id, then null-checks the result (casting it first where the field is typed), and on the first missing view it breaks out of the missingId block so the id can be reported. The vgroupbox and vheader views are then wrapped in nested bindings such as ItemTabRadiogroup4RadiobtnsBinding. The only problem is what the class depends on. I'll switch the class to implement androidx.viewbinding.ViewBinding, replace b_2.a with ViewBindings.findChildViewById, and take ids from R.id. I'll keep the labeled-block structure, the order of the lookups and the casts exactly as they are, so the reported id and the ClassCastException behaviour stay the same.

The same substitution has to happen in every sibling binding, including FragDiscographyDetailBinding, the Veltabex favorites and purchases bindings, ItemSupportSolutionsBinding and FragTidalInitBinding. Otherwise the a_2 and b_2 types and R.ViewIds stay in use. I still need to check that the viewbinding dependency is on the classpath. I also need to confirm that R.id actually defines vcontainer, vgroupbox and vheader, and find callers that refer to a_2 before a_2 and b_2 can be removed. A test should inflate the layout and check that bind returns non-null fields. It should also drop a required child and check that the exception names that id.